The Lottie dialog calls methods on its animation view through single-letter names like h(), d() and a(), and it wires a listener called CloseClickListener to what is really the composition-loaded callback. Nobody can tell what the code does. It should use the real Lottie API names, so the load-then-show-and-play flow is readable and easy to maintain.

Right now showAndPlay shows the dialog and then calls animationView.h(). The setup code registers a CloseClickListener through d() and an end-of-animation listener through a(). The comment above it says the dialog is shown once the animation has loaded and closes when it ends, so d() is in fact the composition-loaded hook and h() is play. The listener name CloseClickListener hides this. I'll switch to playAnimation, addLottieOnCompositionLoadedListener and addAnimatorListener. A lambda will hand each loaded composition to a LottieLoadListener built around this dialog and the view.

LottieLoadListener.onResult changes with it. It now calls host.showAndPlay(animationView) directly, not the static LottieDialog.onCompositionLoaded. That static helper probably becomes unused and needs a look. The failure listener and the dismiss-on-end behaviour stay as they are. A test should check that loading a composition shows the dialog and starts playback, and that the animation ending dismisses it.